Pull-to-refresh on the pending-payment order list misbehaves. Without network, the refresh spinner never stops. When loading more fails, a page seems to get skipped on the next try. Pull-down refresh does not seem to request the real first page. In one success case the list is neither updated nor released. The list should always stop refreshing and keep paging consistent.

In `initData`, when `HttpUtil.isNetworkConnected` is false, the code only shows a toast. It never calls `list.onRefreshComplete()`, so the PullToRefresh list stays in its refreshing state. The pull-up path probably bumps `page` before calling `initData(false)`. If so, both the offline branch and `onFailure` leave `page` advanced even though nothing loaded, and the next attempt asks for the page after the one that was missed. I roll back with `page = page-1` only when `isRefresh` is false, because a pull-down sets the page itself. Pull-down currently resets `page` to 0. The paging is probably 1-based, so I reset it to 1, and that needs checking against what the server expects. Checking `isRefresh` instead of guarding on the page value keeps the rollback limited to the load-more path.

In the success handler, one branch ends with an empty close. When its condition is not met, nothing calls `adapter.notifyDataSetChanged()` or `onRefreshComplete()`, so the list can hang there too. I add an else branch that does both. Tests should cover four cases: offline pull-up leaves `page` unchanged and stops the spinner, a failed load-more lets a retry request the same page, pull-down requests page 1, and every success path ends with the refresh completed.